The logger keeps a running line count that only serves to print "reset after N lines" when a log session starts over. The count is misleading, because some logging paths never increment it. Drop the count, so a session reset just marks the boundary.

Logger holds a static int count. It goes up in log, error and e, and reset() prints "reset after " + count + " lines" and then zeroes it. The count is unreliable. Some overloads sit between the shown methods, and a wrapper near the end delegates to e. Whether each path counts once, twice or not at all depends on which method it routes through. The field is also a plain static mutated from any thread with no synchronization, so concurrent logging can lose increments. Rather than auditing every path and making the counter atomic, I remove it entirely. Nothing in the output depends on it except the reset message.

reset() keeps its name and signature and still writes a debug line under "Plugin.Logger", now just "reset". I update its doc comment to match. Tags and the joining of message parts stay the same. Other files cannot read the private count but may parse the old reset text, so that still needs a look. A test should check that reset logs "reset" under "Plugin.Logger" and that log still joins its parts under "Plugin." plus the tag.